Three problems in shape conversion make SVG output look wrong. A smooth quadratic segment (T/t) that follows another quadratic curves in the wrong direction, because its implied control point is not the mirror of the previous quadratic's control point. A polyline or polygon whose points list has extra separators, such as doubled spaces or a comma followed by a space, gains stray points at the origin. A rounded rect that gives only `rx` or only `ry` gets square corners, when the SVG spec says the missing radius should equal the one given.

When a smooth quadratic (command 15 or 16) follows a quadratic, the converter mirrors a point from the previous segment through the current position, `svgPosX`/`svgPosY`. It reads that point from the entries four and three floats from the end of `prevSegment.points`. The previous segment is stored as a cubic, so those entries hold the cubic's second control point, not the quadratic control point. For the standard quadratic-to-cubic conversion, that cubic control lies two thirds of the way from the end point toward the quadratic control. Mirroring it gives a tangent that is too short, so T segments bend wrongly. I plan to recover the quadratic control as end + 1.5 × (cubicControl − end), taking the end point from the last two floats, and then reflect that. Storing the original quadratic control on the segment would also work, but it touches every place segments are built. The stored cubic already holds enough to recover it. The comment above the switch needs rewording to match.

The coordinate-pair parser sizes `triplets2` from the raw token count of `GeometryUtil.splitByAny`, and it skips empty tokens. Every skipped token leaves a zero slot at the end, and the closing pair for `closePath` is written at `c` and `c + 1`. Any extra slots then trail as (0,0) points, and the caller draws those. Trimming the array on return to `c`, or to `c + 2` when closing, removes them without changing how tokens are read. I need to check that `java.util.Arrays` is imported in this file. I also want to confirm that callers do not depend on the array length matching the token count. They probably do not, since the extra values were never real points.

For a rect, the present code treats a missing `rx` or `ry` as 0, and the comment says so. SVG 1.1 says an absent radius takes the value of the one present. After parsing, I copy `ry` into `rx` when `rx` is absent, and otherwise copy `rx` into `ry` when `ry` is absent. When both are present, neither branch runs, so explicit values are kept. The comment changes with it. Clamping of radii to half the width or height is a separate concern, and I leave it alone.

Tests should check four things. First, `M0,0 Q10,10 20,0 T40,0` should give a second segment whose second cubic control is the reflection of (10,10) through (20,0), which is (30,−10). Second, a polyline with `"0,0  10,10"` (a doubled space) should yield exactly four values, and six when closed, with the closing pair equal to the first. Third, a rect with only `rx="5"` should draw elliptical corners with both radii equal to 5. Fourth, a rect with both radii set should come out unchanged.